The help screen sometimes shows broken characters in the Korean, Japanese and Chinese help texts. Now and then a character turns into a replacement symbol or garbage, and the spot seems to depend on where it falls in the file rather than on the text itself. This is most visible in the multi-byte languages, which probably cover most of our non-English users. The help should show exactly what is in the raw help file for the current locale, with every character intact. Tab removal and the choice of file by language should stay as they are.

Right now HelpActivity reads the raw help resource in chunks of 1024 bytes, and it decodes every chunk into its own String before appending it to the StringBuilder. Korean is decoded as euc-kr, Japanese and Chinese as utf-8, and everything else with the platform default. In UTF-8 and EUC-KR a single character can span more than one byte. When a read ends partway through a character, the leading bytes are decoded alone at the end of one chunk and the trailing bytes at the start of the next. Each half becomes a replacement character. That is why the damage shows up at arbitrary positions.

The fix I want is to collect all the raw bytes first and decode only once, at the end. I'll keep the read loop and write each chunk into a ByteArrayOutputStream. After the loop I build a single String with the same charset as before, strip tabs, and append it. I could wrap the stream in an InputStreamReader with the right charset, which would also handle boundaries. But the help files are small, and buffering keeps the four branches nearly unchanged, including the default-charset branch for English. Each branch still opens its own resource and keeps its language check. Tab removal simply moves from per-chunk to the whole text, which gives the same result.

A stream that returns 0 bytes from a read would stop the `> 0` loop early. That behaviour is the same as before. The existing code that closes the stream and handles errors after the loop still applies. No other part of the class should need changes. A test should put a multi-byte character across the 1024-byte boundary in a utf-8 and a euc-kr help file and check that the decoded text matches the file exactly. It should also check that tabs are gone.